Sorting the title order list crashes when some entries have a QT value and others do not. Entries with and without QT should sort without error, with those missing QT placed before those that have one. A differing AH value should still take precedence.

The comparator reads QT for both entries and then calls qt1.compareTo(qt2) whenever qt1 is non-null. That throws if qt2 is null. The fallback branch is worse: it runs only when qt1 is null and then calls qt2.compareTo(qt1), so it always passes null to compareTo. Any pair where exactly one entry lacks QT therefore probably throws a NullPointerException in the middle of the sort. I'll compare the strings only when both are present. If only qt1 is present the result is 1, and if only qt2 is present it is -1, so entries without QT come first and the ordering stays antisymmetric. When both are null, result keeps whatever value it had before these checks. The AH block afterwards still overrides with descending AH when the values differ.

A test should sort a list that mixes null and non-null QT values. It should check that nothing throws, that null-QT entries come before the others when AH is equal, and that a differing AH still decides the order regardless of QT.